The test helper `WalletTest.post` builds a new OkHttp client on every call. A new test class, `ReviewsComplaintsTest`, now reuses this helper to seed many reviews and complaints. It should share one client across calls so the growing suite does not keep piling up idle connection pools and threads.

Right now the static `post(StubServer, String, MultipartBody)` helper in `WalletTest` calls `new OkHttpClient()` each time. It then runs the request, parses the JSON, and asserts that `errcode` is absent or zero. Each OkHttpClient carries its own connection pool and dispatcher. Creating one per request wastes resources and probably leaves idle threads hanging around between tests. This matters more now that `ReviewsComplaintsTest` imports helpers from `WalletTest` and seeds data in loops. For example, it creates eleven reviews in one test, and those likely go through this same `post`.

I'm replacing the per-call construction with a single `private static final OkHttpClient HTTP` on the class. `post` will call `HTTP.newCall(request)`. Everything else stays the same: the try-with-resources still closes each response, and the parse and errcode assertion are unchanged. A single static client is safe to share because OkHttpClient is built for reuse across threads. No behaviour changes, so the existing wallet tests and the new review and complaint tests passing is enough to confirm it.